The date picker code for invite codes, and for other screens, refers to the picker library's callback interface and date-type constant by unclear short names (`u1.a_2`, `t1.a_2`). These should point at the library's real listener and type, so the code reads clearly and builds against the library as published.

In `showDatePicker`, the `TimePickerDialog.Builder` gets an anonymous `u1.a_2` as its date-set callback through `.b(...)`. Its type comes from `t1.a_2.YEAR_MONTH_DAY` through `.p(...)`. Those short names are unclear and do not say what they are. The callback's `a(TimePickerDialog, long)` override and the formatting inside it fit the jzxiang pickerview `OnDateSetListener`, and the constant fits `com.jzxiang.pickerview.data.Type`. So I reference those two by fully qualified name. That way I don't have to touch the imports, and the names can't clash with any other `Type`.

I keep the builder calls (`.b`, `.e(false)`, `.d`, `.m`, `.q`) and the callback body as they are. I only change the type references. The same pattern appears in the manuscript-apply and group-notice screens, and the rich-editor input bars use similar names (`RichEditor.e_2`, `j_2`), so those move too. A build is the main check. After that, opening the invite-code picker and choosing a day should still fill in the formatted date.